Picking a contact sometimes fills in nothing: a vCard line such as "FN:" with an empty value makes the whole contact read fail. The contact reader also leaves its stream, file descriptor and cursor open after each pick. Separately, the gateway saved on exit is not always the one shown in the spinner, so the wrong gateway comes back next launch.

When reading the vCard, the loop takes the part after the colon for lines starting with "FN:", "TEL" or "EMAIL" using split(":")[1]. Java's split drops trailing empty strings, so a line like "FN:" gives a one-element array and indexing [1] throws. The generic catch around the block then swallows it, and every field already gathered is lost. Passing a limit of -1 keeps the empty trailing field, so an empty value becomes an empty string and reading goes on. I keep the rest of the parsing as is. A test should feed a vCard with an empty FN or EMAIL and check that the other fields still come through. After the loop I close reader, fd and cursor so each pick stops leaking them.

When preferences are saved, "spinnerSelection" is written from gatewayIndex, which probably is not kept in step with the spinner. Reading getSelectedItemPosition() from R.id.spinner at save time stores what the user actually sees. It still needs a look whether gatewayIndex is used elsewhere.